Remembered integer counters in the home screen body, and in other composables, are built by calling a MutableIntState constructor directly. MutableIntState is an interface, so that call can't create the state. These counters should be created through the Compose runtime's supported int-state factory, so they work and stay observable.

Today, HomeScreenContent builds a remembered counter when the slot read from rememberedValue() equals the empty marker. It does this with `new MutableIntState(0)` and then stores it with updateRememberedValue. MutableIntState is an interface in androidx.compose.runtime, so there is no constructor to call. The state has to come from the runtime's factory, which returns a snapshot-backed implementation. That factory is mutableIntStateOf, top-level in SnapshotIntStateKt. I'll import SnapshotIntStateKt and call mutableIntStateOf(0). The remember-once logic stays exactly as it is, so the counter still starts at 0 and survives recomposition. I won't write my own implementing class, because a hand-rolled class would not take part in snapshot reads and writes.

The same constructor call shows up elsewhere, with initial values 2, 0 and -1. TransitionSpecs, ComposeLambdaSwitch and CropOverlayKt need the identical swap, and so probably do other files I still need to sweep. A test should check two things. First, the remembered counter is created once with value 0. Second, writes to it trigger recomposition.